When the time picker opens in the last minute of an hour, it preselects minute 00 but keeps the current hour and AM/PM. At 3:59 PM it shows 03:00 PM, which is in the past, rather than 04:00 PM. The default should be the actual next minute, with hour and meridian rolling over correctly.

Right now `initPickerViews` reads the hour, minute and AM/PM from three separate `Calendar.getInstance()` calls. It adds one to the minute by hand, and if that reaches 60 it resets `minutePos` to 0. Nothing carries into the hour or the meridian, so 3:59 PM becomes 03:00 PM and 11:59 AM becomes 11:00 AM instead of 12:00 PM. Because the three reads are separate, they could also straddle a minute boundary and disagree with each other.

I'll take one Calendar, call `add(Calendar.MINUTE, 1)` so Calendar handles the carry into hour and AM_PM, and read `hourPos`, `minutePos` and `meridianPos` from that same instance. This is simpler than adding more manual wrap checks for the hour and meridian. After this, the `minute >= 60` branch can no longer fire. A test should fix the clock at 3:59 PM and expect 04:00 PM, and at 11:59 AM expect PM to be selected. Injecting the time probably needs a small seam.